In the mine card list, any item whose index is below 20 gets a card background, even when no bundled picture exists for it (for example 0, negatives, or 16 to 19). Only the bundled pictures, indices 1 to 15, should set a background. Other rows keep the one they have.

In the bind method of MineCardAdapter, every item with getIndex() below 20 is passed to CardResources.getCardPicture and the result becomes the background of target_item_rl. That condition is too loose. It takes in 0, negative indices and 16 through 19, even though the bundled pictures cover only 1 to 15. For those out-of-range values, getCardPicture probably returns a wrong or fallback resource, or fails. I still need to look at how it handles them.

I'll narrow the guard to an inclusive 1 to 15 range, matching the bundled set, and update the comment to say so. Rows outside that range keep their current background, as before. The mask visibility logic stays as it is. A test should check that indices 1 and 15 get a background, and that 0, 16, 19 and a negative value do not.